Two problems in the Weex activity need fixing. Sending a global event through sendWeexEvent fails when "params" is plain text such as a status string rather than a JSON object, so the page never receives it. Separately, when a Weex URL falls back to H5, encoded query values such as a redirect URL get decoded and corrupt the fallback URL. Both should work, and tests should cover them.

In the sendWeexEvent handler, a non-empty params string goes straight into JSON.parseObject. The code already has a branch for a null result that puts the raw string under "data". But a plain string like 已付款 throws during parsing and never reaches that branch. I'll catch the exception and leave json null, so the existing fallback sends the raw text. The test should send {"action":"refresh","params":"已付款"}. It should then assert that the page's first global event has key "refresh" and that its "data" value is the original string.

The H5 fallback rebuilds the query by joining each key with uri.getQueryParameter(key). That value comes back decoded, so http%3A%2F%2F…%3Fid%3D1%26from%3Dweex becomes a raw URL, and its & and ? break the rebuilt query. I'll run both key and value through Uri.encode. Percent-encoding a value whose characters were all encoded before reproduces the original string, so the test can assert an exact URL. The trailing trim also only handled a bare "?" or a trailing "&". I'll make it drop any trailing "?", which covers a URL whose only parameters were the Weex markers. The test opens order.html with wh_weex=true plus the encoded redirect. It should check that BROWSER_INIT_URL keeps the redirect encoded and drops wh_weex. While here, showFrame should call hidFrame first so a second call doesn't leak the previous popup.